The onboarding test only covers one way of giving the gateway its web password on the Wi-Fi setup page: typing a separate one into the web password field. The page also lets the user tick a box so the new Wi-Fi password serves as the web password, and nothing checks that this path sets the gateway's web password correctly. The full onboarding test should exercise the tick-box path and confirm the Wi-Fi password ends up as the web password. The other flows that reuse the Wi-Fi step keep their current behaviour.

Right now `setWifi` takes only the Wi-Fi page's intent. It fills the SSID field with "Flat-2.4G", the Wi-Fi password field with "NewWifi@2026" and the web password field with "Web@2026pw", then taps completed. The full onboarding flow then asserts that `gatewayWebPassword()` is "Web@2026pw". So the `cb_use_as_web` check box, which reuses the Wi-Fi password, is never clicked in any test.

I'll give `setWifi` a boolean, `wifiPasswordAsWeb`. When it is true the helper clicks `cb_use_as_web` instead of typing into `et_web_pw`. The onboarding path passes true and asserts the web password is "NewWifi@2026". That matches the Wi-Fi password typed a few lines earlier, so the assertion shows the password really came from the tick box. I considered a second helper, but a flag keeps the shared waiting and navigation steps in one place. `RegisterTest` and `RegisterStatusTest` also call `setWifi`, so they must pass false to keep typing the separate password. `RegisterStatusTest` still expects an empty web password afterwards, and that should keep holding.

The tick box reads the platform's password rules. The activity probably needs to fetch them at startup, through `PasswordPolicyHelper.fetchStrategyWithParam`, before the click validates anything. Otherwise the ticked path could fail or skip its check in the test, so the timing of that fetch against the existing wait on the loading dialog needs a look. Separately, the `RunningReportTest` week tab now gets clicked by its text rather than by view id. The tests must confirm the ticked box alone sends the Wi-Fi password as the web password and that the success page still follows.